The tests that start a child JVM, such as EEZSleepTest, rely on a helper that lives only in the dmn package and is used nowhere else. We want these tests to use a single shared child-JVM runner in the common utils package, so all components launch test JVMs the same way.

Right now EEZSleepTest builds an EEZDmnChild from com.ibm.eez.dmn, passing the temp folder, an empty list of JVM options, the EEZSleep class name and "2". It then checks c.output and c.exitCode. The server and IVT tests use the same helper. I am moving all three onto one runner in com.ibm.eez.utils, which is ChildJava. It is started through a static ChildJava.run with the same arguments and gives back out and exitCode. That is better than keeping a dmn-only helper that other packages would have to copy.

For this test the arguments stay as they are. Only the import, the type, the constructor call and the output field name change. The test still has to show that the child exits with 0 and that at least 2000 ms pass. The server test also has to pass java.library.path and the log output directory to the child now. That probably means the new runner no longer passes on those settings by itself. EEZDmnChild can probably be deleted once nothing else refers to it, which I still need to check.